The method names on the shop data-access interface do not describe what the methods do. `getReceipt` returns a chain, `hasPendingBookings` checks for a current chain, `countAll` clears the current-shop state, `countByFlags` is used to mark a shop as current, and `isFavorite` only checks that a chain exists. Anyone reading the interactor code has to open the SQL to learn what each call means, and misreadings are easy. Every method should be named for what it actually queries or changes, with parameter names that match. The behaviour and signatures should stay exactly as they are.

The DAO mixes three vocabularies: receipts, bookings and summaries. None of them matches the tables it touches, which are shops, chains and cities_chains_shops. `getReceipt` runs "SELECT * FROM chains WHERE id = ? LIMIT 1", and `getBooking` reads from shops. `getSummary` selects from cities_chains_shops by shop_id. `isFavorite` is only an EXISTS check on chains, and `hasPendingBookings` tests whether a native city has a row with a non-null chain_id and is_current_chain set to 1. Nothing about favourites or pending bookings is involved. The worst cases are the "count" methods. `countAll` runs the statement held in clearCityChainsStatement and returns how many rows it changed. `countByFlags` is called inside a transaction in the interactor, right after a shop is picked. Those names suggest read-only counts, but they write.

I am renaming each method to the domain object and action it really handles. Chain lookups become `getChain`, `hasChain` and `insertChain`. Shop lookups become `getShop`, `hasShop`, `insertShop` and `observeShop`. Link-row access becomes `getShopChain`, `insertShopChain`, `updateShopChain` and `hasShopChain`. Anything about the flagged current shop or chain becomes `hasCurrentShop`, `getCurrentShop`, `observeCurrentShop`, `setCurrentShop`, `clearCurrentShop`, `hasCurrentChain`, `getCurrentChain`, `observeCurrentChain` and `setCurrentChain`. `insertReceipt` returns an Integer, so it is probably an update that returns an affected-row count, and `updateChain` fits it better. `countPending` becomes `selectFirstShop` and `countItems` becomes `setCurrentChain`. For both I still need to check the implementation SQL to confirm the new names are accurate. For the paging sources, the new names say whether the query is scoped to a city and whether it filters by a text query. `pagedChainsWithCurrentFlag` and `pagedChains` separate the two chain pagers.

Some parameter names are wrong too. In `hasActive`, `hasNativeShop` and `getLatestSummary` the first boolean is called `isNative`, but the interactor passes `isShopChainSupported`. The call sites and the sibling `observeSummary` suggest it is really the current-chain flag, so I am calling it `isCurrentChain`. `countByFlags` names its first argument `cityId`, yet the interactor passes `shopId`, so it becomes `shopId`, and the other two parameters become `isCurrentChain` and `includePending`. I am leaving `selectFirstShop`'s `isCurrent` name and the mixed `Continuation` / `kotlin.coroutines.Continuation` spellings alone. That keeps the change a pure rename rather than a cleanup.

Another option is to add new methods and keep the old ones as deprecated aliases. But this is an internal DAO with one implementation and a handful of callers, so aliases would only keep the confusing names alive. A straight rename is simpler, and the compiler will flag every missed caller.

The rename has to be made in three places, all in sync. The first is the implementation class: every `@Override` name changes, and comments that mention old names, such as the note about cleanup order in `hasCurrentChain`, need updating. The second is the interactor, which calls `hasCurrentChain`, `getCurrentChain`, `hasCurrentShop`, `getCurrentShop`, `hasShop`, `getShop`, `setCurrentShop` and `clearCurrentShop`. The third is any other consumers, tests or fakes of `ShopDao`, which I still need to search for. SQL strings, bind order and return types must not change. In particular, `pagedShopsByQuery` binds each nullable filter twice, and `pagedCityShops` binds five placeholders where `pagedCityShopsByQuery` binds seven.

Because the behaviour is not meant to change, existing DAO tests are the main safety net once they are updated to the new names. A test should confirm that `clearCurrentShop` still reports the number of rows changed. It should also check that `setCurrentShop` marks the requested shop as current only when the interactor's pending check passes. Finally, `hasCurrentChain` should still return false for rows whose is_current_chain is NULL.